In `Playlist.PlaylistExpander`, `setResources` and `expand` both hand their four parallel track arrays to a private helper whose name reads poorly next to the builder-style methods that call it. I want the helper renamed so the code reads more clearly, with no change in behaviour for anyone using the expander.

Right now `setResources` pulls four string arrays from `Resources` and passes them to the private `setTracks`. `expand` passes its arguments to the same helper. The helper stores each array in a field and turns null into an empty array. Afterwards each caller sets `fetchLists` and returns `this`. My whole change is renaming that helper to `addTracks` and updating its two call sites. Because it is private, nothing outside the class should depend on the name, though a quick search for other references is still worth doing.

I am keeping the body exactly as it is. It still overwrites the fields rather than appending to them, so the new name describes intent more than the current mechanics. I am not changing what a second call does. A test should confirm that nothing moved: `expand` still leaves `fetchLists` true and `setResources` leaves it false, and null arrays still become empty arrays.